On the forgot-password screen, the submit button label and the progress dialog message don't show the "gameview.hit.sbm" text. Both pass that text through the message lookup a second time, as if it were a key. Both should show the text for that key directly, like other localized labels.

Right now the submit button and gpProgressDialog both call LangConfig.getInstance().findMessage on the result of findMessage("gameview.hit.sbm"). The first call already returns the display text. The second call treats that text as a key, so what shows depends on what findMessage returns for an unknown key. That is probably the key itself or an empty or fallback string, not the localized label. The existing comment even describes this double lookup. I won't keep it. I'll make both places call findMessage once with "gameview.hit.sbm" and reword the comment so it says only that the progress message uses the same label.

The same nested pattern is in the Facebook bind button ("facebook.bind"), the reset-password button ("gameview.hit.resetpwd") and the registration button ("gameview.reg"). Those need the same single lookup so every screen behaves alike. A test should open this screen and check two things: the btn_sbm text equals the message for "gameview.hit.sbm", and the progress dialog shows that same message.